The view binding classes, this one for activity_meme_trade_history among them, look up child views through a helper class, a_2 in package s5, whose name is unclear. They should rely on the standard AndroidX view binding lookup. That makes the bindings readable and ties them to a supported library API rather than an unexplained helper.

Today ActivityMemeTradeHistoryBinding.bind looks up recyclerMeme, refreshLayout and topBar with a_2.findChildViewById(rootView, id), where a_2 comes from package s5. It checks each result and breaks out of the missingId block at the first null, so the code after that block can report the absent id. The same pattern appears in the other bindings, such as the detail, search, fin fixed, fin redeemed, privileges list and strategy detail base bindings. The helper's name tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById offers the same static, generic lookup that the bindings already call against, so I can switch to it by changing the import and the call site and keep the control flow.

The null checks, the lookup order and the missing-id reporting all stay as they are. I still need to check whether anything else uses a_2, since only then could s5 be deleted. A test that binds a complete layout and one with a missing view should still get the same fields, or the same reported id.